When a token is looked up and it sits on the quote side of a DEX pair, the market data reports the base token's USD price as its price. Quote-side tokens should show their own USD price, so that lookups by token give correct figures whichever side of the pair the token is on.

Right now the code reads priceUsd off the pair and uses it as the token's price no matter which side the token is on. That field is the base token's price. There is a variable, info, that holds whichever of baseToken or quoteToken matched. When it is the quote token, the reported price is really the counterpart's. The pair also carries priceNative, which is the base token's price in quote units. So the quote token's USD price is priceUsd divided by priceNative. I'll keep priceUsd unchanged when info is the baseToken object itself, checked by reference with ===. For the quote side I'll divide, and fall back to 0.0 when priceNative is missing, unparseable or not positive, so there is no divide-by-zero. That matches the existing 0.0 default for a missing priceUsd.

I should check how info is picked above this code. It needs to be exactly the object that pair.optJSONObject("baseToken") returns. That should hold, because org.json returns the stored instance. Other fields such as priceChange and volume are still pair-level, and I should look at whether they need the same care. A test should use a pair where the looked-up token is the quote token, with known priceUsd and priceNative. It should assert that the price equals their ratio, and that the price is 0.0 when priceNative is absent or zero.